The business-login screens, such as bind mobile, mobile login, password reset and bind email, along with the login HTTP manager and the country-code picker, use Java 8 lambda syntax for their callbacks. The module needs to build for host apps whose toolchain or source level does not accept lambdas, and today it fails there. The code should compile without lambdas. The behaviour must stay exactly the same: picking a country code still updates the "+code" subtitle, and passing the slide check still sends the right SMS or email request.

In this fragment, onClick hands BLoginPageHelper.pickCountryCode a lambda that stores infoModel.code into countryCode and writes "+" plus the code into tvBLoginSubTitle. The send path passes slideCheck a lambda that calls CtripBLoginHttpManager.getInstance().sendBindPhoneCode(ticket, countryCode, mobile). Both lambdas target existing single-method interfaces: CountryCodeSelCallBack with onItemClick(GetCountryCode.CountryCodeInfoModel), and BLoginPageHelper.TicketCallback with onTicket(String). Lambda syntax is the only Java 8 construct that blocks the older build, so I'll rewrite each one as an anonymous implementation of that same interface. I won't rely on desugaring or a build plugin, because we don't control the consuming builds.

Anonymous classes differ from lambdas in a few ways that matter here. Inside the body, `this` means the anonymous instance. The bodies only touch the outer fields countryCode and tvBLoginSubTitle, which still resolve to the fragment, so that's fine. Under an older source level, captured locals must be declared final and not just effectively final. mobile is probably a local in the send method, so I still need to check how it is declared. countryCode is assigned inside the callback, which means it must be a field, and that stays valid.

The same treatment goes to the other fragments, the country-code list click listener, and the HTTP manager. In the manager, send takes Class<?>, and a wildcard can't be the type argument of an anonymous ReplyReader, so send needs a type parameter T. After that I'll sweep the module for any remaining lambdas or method references. A test should pin down two things. First, the module compiles at the lower source level. Second, choosing a country updates the subtitle, and a slide-check ticket triggers sendBindPhoneCode with the current countryCode and mobile.